Touch events (a unit touched, or a cell to build on tapped) currently go into the same lasting queue as other game events. If nothing takes one in the frame where the touch happens, it stays queued and acts in some later frame, which can trigger a stale tap. These touch results should behave like a signal: the game sees them during the frame they happen in, and they are gone once that frame ends. Other posted events should keep staying in the queue until something takes them.

At present `postEvent` builds a `GameEvent` and hands it to `post`, which adds it to the static `events` vector. `take(kind)` scans that vector under a lock on it and removes the first event of the kind. Nothing ever drops an untaken event, so a touch result that no screen consumes in its own frame lingers. A later screen or state that calls `take(2)` or `take(3)` then picks up a tap the player made earlier.

I want touch results to live for one frame and leave `post` as it is for everything else. So `postEvent` will add to a separate `frameEvents` vector, and a new `endFrame` will empty it. `take` searches `events` first and falls back to `frameEvents`, so lasting events of a kind still come out before that frame's touch events. I'll put the scan into a private `take(list, kind)` that locks whichever vector it searches. I considered marking events with a frame number and skipping old ones in `take`, but clearing at frame end is simpler and keeps stale entries from piling up.

The important point is that `endFrame` must be called once per frame, after the game has run that frame. Where that call goes in the frame loop still needs a look, because if it is called too early, taps vanish before anyone reads them. A test should post an event with `postEvent`, check that `take` of that kind returns it within the same frame, check that it returns null after `endFrame`, and check that a `post`-ed event of the same kind is taken before the frame one and survives `endFrame`.